The static sleep flag on LiveFragment is called `sleep`. That reads like an action rather than a state and breaks the project's boolean naming convention. Rename it to `isSleep` so it reads as a state, and update every place that uses it so behaviour stays exactly the same.

SecretSetSubscriber sets LiveFragment.sleep in two branches. When a reply arrives and the fragment is resumed, one branch sets it to true, hides fullMask's botBtnGP and closes any open selector panel before showing the mask. The other branch sets it to false, hides maskTxt, calls closeSleep and resets the dormancy button text. The flag is a plain boolean state, and the bare name `sleep` reads like a verb or a method call. That is the only thing I'm fixing here, so the rename to `isSleep` touches only the identifier.

The `isResumed` guards stay as they are, and so does every other statement in both branches. Renaming the companion property means every other reader and writer of LiveFragment.sleep has to follow. That certainly includes LiveFragment itself and probably other subscribers or fragments, so I'll search the project for them. Kotlin won't compile with a stale reference, so the build catches anything I miss. A test only needs to confirm the flag still flips to true and false on the same replies, and only while the fragment is resumed.